Two problems on the call report screen. Picking custom From/To dates, opening a detail screen and coming back clears the dates, so the user has to pick them again before Submit works. Separately, when numbers are hidden, a number shorter than four characters (such as "121") crashes the table. Masking should keep whatever characters exist and add six X's, and should not crash.

getReport runs on every resume. For weekly, daily and monthly it recomputes fromDate and toDate and calls search. For a custom report it sets both to empty strings and waits for Submit. The date fields keep showing what the user picked, but Submit validates against fromDate and toDate, which are now empty. The user probably gets the "Please Select From date" toast even though a date is visible. The fix is to read fromDate and toDate from edtFrom and edtTo in that branch, so state and display match. On first open the fields are probably empty, so the existing validation should still fire as before. I still need to check whether the picker writes the same format into the fields that search expects.

For masking, the row builder joins charAt(0) through charAt(03) and appends "XXXXXX". That throws on numbers shorter than four characters and on a null number. I'll use substring(0, Math.min(4, length)) plus the X's and guard against null, so null falls through to the unmasked branch. The same four-charAt pattern appears in FollowUpReportActivity, FollowUpReportDetailsActivity, CallReportActivity3 and EditCallFollowupDetailsActivity, so those get the same fix. Tests should check that a short number shows as, for example, "199XXXXXX" in the table and on the detail screen. They should also check that a custom report's dates survive a pause and resume driven through an ActivityController, and that Submit still produces the report.